The binding base classes call the ViewDataBinding constructor with the field count first, then the root view, then the binding component. Their comments refer to unclear method names such as n(). The constructors should match the library's (component, root, count) signature. The comments should name the real callbacks, onFieldChange() and executeBindings(), so the bindings build and stay readable.

Today TimelineItemBinding's constructor calls super(1, _root, _bindingComponent), passing the local field count first. The library's ViewDataBinding constructor takes the binding component, then the root view, then the field count. The current order probably depends on an older or differently shaped base class. It needs to become super(_bindingComponent, _root, 1). The count of 1 stays as it is, because it still covers the single observed local field, the included cwReactionList at field id 0. Its comment names that callback n(), an unclear name. I'll change it to onFieldChange() so it refers to the Impl method that actually dispatches on the field id.

This is not a one-file fix. Every abstract binding in the module carries the same pattern. Counts vary: 0 for most rows, 2 for ActivityContactProfileBinding and ViewContactListBinding. ActivityTaskListBinding takes its arguments in an unusual order, but its super call still needs the (component, root, count) form. References to c() should become executeBindings(). The Impl classes probably need matching renames and still need a look. A compile of the module would confirm the signature. A test could inflate TimelineItemBinding and check that a change in cwReactionList reaches onFieldChange at id 0.